Two faults show on the course detail screen. If someone taps the school button or the sign-up button before the course detail has finished loading, the app still reacts. It should ignore those taps until there is a course to act on. Also, a course that has no start date or no price shows the literal word "null" in those fields. A missing value should show as empty. Both are visible to talent users, and the early taps can open screens or forms with no data behind them.

The detail activity takes a courseId and courseType from its intent, asks the backend for the course, and fills in views such as courseTitle, startDate, presentPrice and pageView. The click handlers on R.id.school and R.id.snapping probably rely on fields that are only set once the answer arrives, so a tap during the gap either opens the next activity with missing data or fails. The "null" text probably comes from putting a missing JSON field straight into a TextView through string concatenation or String.valueOf. The handlers need to return early while the detail is absent. The start date and price binding needs to treat a missing value as an empty string.

This change covers only the tests in the course detail test class, so the activity fixes still need a look. For the early-tap test I hold the backend's monitor, which keeps the test replacement from answering. While holding it I build the activity and tap both buttons. After that, no activity should have started, and once I release the monitor the detail should still load, with pageView reading "1". Most likely the sign-up form dialog stays closed as well, although I only assert on started activities.

For the missing-fields test I insert a course with a title but no start date and no price, open it with courseType "2", and wait until the title appears. Then startDate and presentPrice should both read "". I also need the assertNull import.